After a failed Wi‑Fi connection from the home screen, the Wi‑Fi list refreshes before the failed network's saved configuration is removed, so it can still show stale state. The Wi‑Fi helper the home tab uses should also be the host screen's own, not a separate copy.

In onNotifyFaile the fragment sets the status text to "未连接" and immediately calls mWifiAdapter.notifyWifiDataChange(true). Only afterwards, when selectedPosition is not -1, does it drop the stored configuration of the entry the user picked. So the adapter rebuilds its rows from data that still includes that configuration, and the list can keep showing the network as saved until something else refreshes it. I'll move the notify call to the end of the method, after the removal block, so one refresh covers both outcomes: a user-picked entry with its config removed, and no selection at all.

Separately, the ll_wifi click builds its own WifiAdmin with new WifiAdmin(getActivity()). HomeActivity registers the wifi broadcast receiver, so state is probably split between two admin objects. I'll have HomeActivity create one WifiAdmin in onCreate, before registering the receiver, and make the fragment take it via mContext.getWifiAdmin(). I still need to check that mContext is typed as HomeActivity and exposes that getter. A test should check that after a failed connection to a picked network, the refreshed list no longer shows it as configured.